The renderer control class that drives plain AV renderers is hard to read in a few places because local variables and parameters have terse names like ti, pi, gv, gm, v, m, u and send. The polling routine, the metadata notification helper, and the code that sets the current and next track are the worst of it. Give these descriptive names that say what each value holds, with no change in behaviour. This is part of a wider naming cleanup that also fixes casing in a DIDL field name and a long literal suffix elsewhere.

The polling routine builds several UPnP actions inside a synchronized block. It runs GetTransportInfo and GetPositionInfo on avTransport. When eventing is off and a renderingControl exists, it also runs GetVolume and GetMute on the Master channel. The action objects are named ti, pi, gv and gm, and the results of the last two are v and m. The code is correct but hard to scan. In a few lines m holds the mute reply, while in notifyMetadata further down the file, m is the track metadata string. The same letter means two different things within the same file.

notifyMetadata takes final parameters u and m and captures them in an anonymous Runnable that calls onMetadataChanged on every MetadataListener, passing an empty string when the metadata is null. In setTrack and in the next-track code, the StreamResource returned by rewrite is called send. That reads like a verb, although the object is the rewritten URL plus metadata that goes into SetAVTransportURI or SetNextAVTransportURI.

I'll name the action objects after the actions they call: getTransportInfo, getPositionInfo, getVolume, getMute. Their results become volumeValue and muteValue. That keeps them apart from the action objects and from the volume and mute state fields the update methods probably keep. The notifyMetadata parameters become trackUri and trackMetadata, which match setTrack's own parameter names. The StreamResource becomes resource. Each name is local to its method, so two methods can both use resource without clashing. I considered bigger changes, such as pulling the repeated InstanceID and Channel setup into a helper like avTransportAction. I'm leaving that alone so this stays a pure rename that a reviewer can check at a glance.

The edge cases come down to scoping and capture. The notifyMetadata parameters must stay final, because the anonymous Runnable reads them. I need to check that none of the new names shadow fields. The class already has uri, metadata, nextUri and nextMetadata, and none of my new names are those. resource and trackUri need a look to make sure they don't hide a field with the same name that the method body relies on. In setTrack, trackUri is already a parameter, so the local for the rewritten stream has to be something else, and resource works. Logic stays exactly the same. The null check that falls back to "" for metadata, the parsing of the volume with Long.parseLong, and the mute test that accepts either Boolean.parseBoolean or the string "1" all stay as they are.

The rest of this cleanup is in other files. The protected DIDLObject field _isalbumArtURIThumbnailJPEG gets a corrected capital A, and every reference has to move with it: the default initializer, the profileId assignment, the profileID attribute written during serialization, and the JPEG_TN and PNG_TN branches in DIDLItem. Because the field is protected, any other subclass or same-package code that uses it probably needs updating too, and the compiler will find those. In InfoService the bitrate multiplier's lowercase l suffix becomes L so it can't be mistaken for a 1.

No new behaviour needs a test. The point is that existing behaviour stays the same. With a stubbed control point, a useful check would run the poll with eventing off and confirm that a volume reply and a mute reply of "1" or "true" still reach the update methods. It should also confirm that a metadata listener still gets "" when the metadata is null, and that setTrack sends the rewritten URL as CurrentURI.